The text field body still refers to opaque compiled types where Compose has real ones. Its `textToolbar` field and constructor parameter use an unclear type `L0.b_2`, and the minimum height is read by casting state to `L0.e_2` and taking a raw `.H` field. These should be expressed with Compose's own unit types, in the same way other screens in the project are moving to the real Compose layout, unit and measure types. The aim is readable, type-checked code whose behaviour stays exactly as it is now.

Right now `TextFieldContent` holds a field named `textToolbar` whose type is `L0.b_2`, and its constructor takes it as the last argument. When it builds the field's modifier, it takes `state.minHeight.getValue()`, casts it to `L0.e_2`, and passes that object's `H` float to the minimum-size helper `androidx.compose.foundation.layout.c_2.d`, with `Float.NaN` as the other bound. Later in the body `textToolbar` gets copied into a local named `toolbar`. Both types have unclear names. Judging by how they are used, `L0.e_2` is probably a `Dp` wrapper, since its float goes straight into a size modifier, and `L0.b_2` is probably `Density`. That second guess still needs checking wherever the object is built and wherever `toolbar` is read further down.

My plan is to import `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.unit.Density`. `textToolbar` becomes a `Density` in the field, the constructor parameter and the local. The min height is read as `((Dp) ...).getValue()`. The names `textToolbar` and `toolbar` now fit the type poorly, but renaming them would spread into callers I don't want to touch in this change, so I keep them. I could also drop the cast and keep reading the float through some other accessor, but naming `Dp` outright makes the unit explicit and lines up with the other files. Those files are moving to `ColumnScope`, `MeasurePolicy`, `Arrangement` and `RowKt`/`ColumnKt`, plus `androidx.compose.ui.unit.Density` in the portfolio screen.

The riskiest step is the cast. Whatever `minHeight` actually stores has to really be a `Dp`. If it is the boxed value class, `getValue()` hands back the same float that `H` returned. If the state holds something else, the cast now fails at runtime. So I need to check how `PurchaseState.minHeight` is declared and how it is written. Every caller that builds `TextFieldContent` has to pass a `Density` in the last slot, which means I need to look at the construction site, probably inside the basic text field composable. Anything that uses `toolbar` later in `invoke` also has to accept `Density`. `NaN` as the upper bound stays as it is, so the modifier still means "no max constraint".

For testing, I want to check that a text field given a particular minimum height in state still measures to at least that height. I also want to check that after `minHeight` changes, the new value shows up on the next recomposition, as the existing comment says. A plain construction test should confirm that a real `Density` goes through the constructor without a `ClassCastException`, and that the selection-bounds and scroll modifiers still behave the same as before.